The wrought-iron furnace GUI only accepts the dedicated iron furnace tile entity. Other metal furnaces that share the same behaviour cannot open this screen, so each one would need its own near-duplicate GUI. The GUI should work with any metal furnace tile entity.

Today GuiIronWroughtFurnace holds a TileEntityIronWroughtFurnace field, and its constructor takes one, which it hands to ContainerIronWroughtFurnace. That ties the screen to a single furnace class, even though the GUI itself probably only needs the common furnace state: burn time, cook progress and the slots. The broader furnace type, TileEntityMetalFurnace, is what the field and the constructor parameter should take. I'm choosing that over adding casts at the call site or copying the GUI for each furnace, because one typed reference keeps the screen reusable for every metal furnace.

Other code has to follow. ContainerIronWroughtFurnace must accept TileEntityMetalFurnace or the constructor won't compile. The GUI handler that builds this screen has to pass a matching instance. Any fields or methods the drawing code reads from te need to exist on TileEntityMetalFurnace, which I still need to check. A test should open the GUI for a furnace block and confirm that the progress bars render from the tile entity's values.